This response handler still relies on helpers and field names that the rest of the protocol code no longer uses. Its checksum check, its length-header charset and its reading of info replies do not line up with the sibling handlers, which now use standard library calls and the current names on `InfoResponse`. The handler should validate frames, read the packet length and report info-reply errors the same way the other handlers do, with the same observable behaviour. The packet length should also stay usable where the payload is skipped later on. Without this, the handlers drift apart and the file breaks as shared types move.

Right now the handler rejects packets shorter than 8 bytes. It then accepts a frame only when the low byte of `k_2.y(data)` equals 255. Next it reads two header bytes and passes them, the stream and `Defaults.LENGTH_FORMAT` to `ProtocolNames.readPacketLength`. In the info branch it reads `info.printerInfo` and `info.message`, and the printer info type comes from `s4`. The sibling handlers already use `ArraysKt.sum` for the same checksum and `Charsets.UTF_8` where they used to pass a `Defaults` constant. They read `resultCode` and `errorMessage` from the response objects. This file is the odd one out, and its old names will probably stop resolving as the shared types settle.

I take the same route as the siblings instead of keeping a local wrapper. The checksum rule stays as it is: the low byte of the byte sum must be 255. `ArraysKt.sum` over a byte array adds signed values, but the `& 0xff` mask keeps the comparison to eight bits, so negative totals still work. For the length read I pass `Charsets.UTF_8`, which is what the other handlers now pass to `readPacketLength` and `readHeader`. It still needs a look whether `LENGTH_FORMAT` meant something different for this reply. `PrinterFunctionInfo` moves to `camera.response`, next to `InfoResponse`. The fields in use become `printerFunctionInfo` and `errorMessage`, and the `setResult` call in the info branch keeps passing the parser's own code and message.

I also move the `packetLength` declaration out of the `if (status == WeldevikStatus.OK)` block and start it at 0. The value is meant to size the skipped payload further down, and that use should not depend on the variable being declared inside the block. The catch is that `packetLength` stays 0 whenever the size or checksum check fails. I need to confirm that every later read of it only runs on the OK path, or copes with 0.

Tests should pin down a few things. An 8-byte frame whose bytes sum to a low byte of 0xFF is accepted. The same frame with one byte changed gives `INVALID_CHECKSUM`, and a shorter frame gives `INVALID_RESPONSE`. The packet length read with the UTF-8 charset should match what the old constant produced for a known header. On the info path, a function-info reply leads to state 2. A non-OK info reply should reach `setResult` with `WELDEVIK_ERROR`, the parser's `resultCode` and its `errorMessage`.